Tests that cover flows where the user attaches photos or videos currently skip the picking. They hand the next screen a prepared image list directly, as the old reply-with-images test in the thread jobs did. As a result, nothing exercises the real album the app opens, or the way the picked items travel back into the screen that asked for them. Tests need a way to act like the user: open the album the screen launched, tick particular items by position, and confirm. Then the whole path from picking to publishing is covered.

Today TestSupport offers helpers for waiting, finding RecyclerView rows and finding shown dialogs, but it has nothing for the EasyPhotos album. A test that wants attached images has to build the photo list by hand and pass it as an extra. That skips the tap on the select-image control, the album screen and the return path. I want one shared helper so every test that picks media drives the real album the same way.

The helper takes the activity that launched the album and the row positions to tick. It waits until Robolectric records a started activity on that activity's shadow, then builds AlbumActivity from that intent with setup(), so the album's own lifecycle runs. The album loads media asynchronously, so I wait until the ListView count is greater than the last requested row. That check uses the last argument, so callers should pass rows in ascending order. Each row is clicked through performItemClick. The confirm button has no id I want to depend on, so I find it as a TextView whose text starts with 完成, because the label probably carries a count after it. I search the decor view with a small recursive finder that takes a predicate, rather than using resource ids from the library, which could change.

The finder returns null when nothing matches, and the caller would then fail with a null pointer. That is acceptable in a test. Callers must grant storage and camera permissions first and have media on the simulated device. The reply-with-image test in the thread jobs is the first user. It should check that the picked photo and the typed text reach AddPostActivity in reply mode.